The sport detail screen decides what to headline, and which extra rows to show, by comparing the sport's main attribute against the bare numbers 0, 1 and 2. Elsewhere, the device-data code filters sport records against the literal 0 in the same way. Readers must remember that 0 means distance, 1 steps and 2 calories, and the explanatory comment is the only hint. The meaning of each value should be readable at every comparison site, so that nobody can mistype a number or misread the display rules. The screen should look and behave exactly as it does now.

Right now the detail fragment reads sportMainAttr and branches on raw integers. A value of 1 headlines steps. A value of 2 headlines calories. Anything else headlines distance in km or miles. Further down, the pace and average-speed rows appear only when the attribute equals 0, while the calorie and step rows appear whenever it is not 2. The device-data utility likewise keeps a distance-led record only when getSportMainAttr returns 0 and the distance is strictly above 0.1. The numbers carry real meaning, but nothing in these comparisons names it. A leading comment does the explaining.

I want named constants on SportRecord, next to getSportMainAttr, which already owns the mapping from sport type to attribute: SPORT_MAIN_ATTR_DISTANCE, SPORT_MAIN_ATTR_STEP and SPORT_MAIN_ATTR_CALORIES. I prefer these over an enum because the method returns a plain int and the call sites compare with ==. Int constants change no signatures and leave every comparison structurally the same. An enum would mean reworking getSportMainAttr and everything that calls it, which is more churn than a readability fix deserves. The constants have to keep the exact values 0, 1 and 2 so that behaviour stays identical.

Some edge cases are worth keeping intact. The headline's else branch still catches any value other than step or calories, so an unexpected attribute falls back to distance display. The pace and speed rows, however, require the value to be exactly distance. I keep that asymmetry as it is rather than tidying it. In the utility, the strict "<= 0.1f" drop stays untouched, so a distance of exactly 0.1 is still discarded. Other places that compare the attribute against literals probably exist and still need a look. A useful test maps a sport type of each kind through getSportMainAttr and checks which headline unit and which data rows the fragment builds. That would confirm the output for distance, step and calorie sports is unchanged.